Several test classes each carry their own recursive helper that walks a view tree looking for a TextView with some text, or for a view of some type. These copies differ in small ways and drift apart. The test code should keep a single shared view-search helper, so that searching dialogs and screens behaves the same everywhere and each test file carries less boilerplate.

MeJobsTest keeps a private withText that recurses through ViewGroups and returns the first TextView whose text equals the given string. Its only callers are the blacklist confirmation checks: one asserts the dialog message is there, the other clicks "确定". Steps.textView, Room.find, MainTries.shows, Host.find, Host.findContaining and BannerTest.find all repeat the same depth-first walk, each with its own match rule. Tries.findText already exists and does the exact-text walk. Rather than keep adding per-file copies, I generalise it into a Tries.find that takes a Predicate<View>, and I rebuild findText on top of it. Callers that need an extra condition, such as isShown, a substring match or a class check, then pass a lambda instead of writing their own recursion.

In MeJobsTest the two calls switch to Tries.findText. The ViewGroup import can go, but TextView is still imported. Traversal order stays the same: the node itself first, then children in index order. Steps used contentEquals on the CharSequence where findText uses toString().equals; for plain strings these give the same result. The existing confirm-dialog test should still find the message and click the button.